The data-bound editors (text field, check box and combo box) each carry their own copy of the rule that decides whether the bound column can be edited in the current row. Each also keeps its own hand-rolled, synchronized Vector of edit-value-changed listeners. The copies can drift apart, and the listener bookkeeping duplicates what every Swing component already provides. I want one shared editability rule and standard Swing listener storage across these editors. Behaviour must stay the same: the same enabled/editable results, no duplicate listeners, and listeners notified in the order they were added.

Today DBTextField's editability update returns early when it acts as a table editor. Otherwise it starts from editable and, if there is a dataSource and a non-negative columnIndex, applies three checks. A missing or non-editable Column makes it read-only. An empty source defers to isAutoAddRow. Anything else defers to canEditRow for the current row. DBCheckBox and DBComboBox repeat the same checks to set dsEnabled, with the tableEditor exclusion folded into the condition. All three keep a transient Vector of EditValueChangedListener, copied on every add and remove inside synchronized methods, and fire by walking that snapshot.

I will move the rule into a static package-private helper on DBFieldDataSourceListener, which these editors already work with. It takes the data source, column index and Column, and returns true when there is no source or the column index is negative. DBTextField keeps its early return for tableEditor and assigns dsEditable from the helper. The check box and combo box compute tableEditor OR helper, which matches their old condition because a table editor ended up enabled there too. The result is the same as before for every combination of null source, negative index, null or non-editable column, empty source and non-empty source.

For listeners I will use the listenerList that JComponent already holds, rather than keep three private Vectors. Two details need care. Vector.contains silently dropped duplicates, so add first checks the current listeners through Arrays.asList before adding. getListeners returns the most recently added listener first, so fireEditValueChanged walks the array from the end to keep the old order. A comment will say why. getListeners hands back a fresh array, so a listener that removes itself during firing does not disturb the loop, just as the old snapshot allowed. Removing a listener that was never added stays a harmless no-op. The add and remove methods lose synchronized; these components are used on the Swing event thread, so that is probably acceptable, but it is worth a glance.

Tests should pin down the editability outcome across the cases above for each editor, including that table-editor mode stays enabled for the check box and combo box. They should also check that two listeners fire in the order they were added, that adding the same listener twice delivers one notification, and that a removed listener is no longer called.